The remote config and initialized-game-set providers now expose their observables in a different form: one as a property, the other through a getter function. The onboarding coordinator must build against these APIs and still apply the remote config exactly once, after the first successful fetch-and-activate.

In init, OnboardingCoordinator subscribes to the remote config's fetch-and-activate stream. It filters for true and takes one, then subscribes on the computation scheduler. It switchMaps to a single emission of the initialized game set and copies that set into initializedGameSet. Because the provider APIs have changed shape, the current accessors no longer match: remoteConfig now exposes a fetchAndActivateCompleteObservable property, and the game set provider offers getInitializedGameSetObservable(). I am updating the call sites rather than adding compatibility aliases in the providers. That way each API has one form. Other callers such as UserProgressProvider and GameCoordinator need the same kind of update, and the remaining callers still need a look.

The operator chain and behaviour should not change. One thing to check is whether the new getter creates a fresh observable on every call where the old property may have returned a shared one. Here it only matters inside switchMap, which runs at most once because of take(1), so it should make no difference. A test should pin down three things: nothing is applied while the stream emits false, the set is applied once on the first true, and it is not reapplied when later game-set emissions arrive.